The helper that starts the mod's client side in its own JVM is hard to use from tests. It is visible only inside its own package, so tests for client code in other packages, such as the render mode tests, cannot use it. It hands back only the raw console text, so every test has to dig its value out of a line "name = result" by hand. Running a command as the player gives no indication of how the command went. Tests in any package should be able to start the client, run one method there, and get its result and the full console output directly.

Right now ClientLaunch is a package-private final class. Its run takes the owner class, a List of commands and a varargs list of method names. It starts a fresh JVM on the current class path, plus the URLs of the test runner's URLClassLoader when there is one. It writes the commands to that process's stdin and returns everything the child printed as one string. In the child, main starts a StandInLauncher, runs the typed commands, then splits the comma-joined method names. It invokes each one reflectively and prints "name = result". The static launcher field is package-private, and command returns void.

That works for the one explore test next to it, but it breaks down as soon as I want client checks elsewhere. ModeArmorSpecsTest lives in client.render.mode and cannot see a package-private class or field. Every caller would also repeat the same string slicing to find its answer. In practice each test wants one question answered in the client JVM, not several. So I am narrowing the contract. The class, run, command and a launcher() accessor become public, and the field itself goes private. run takes the owner and a single method name, with the commands as trailing varargs instead of a List. It returns a ClientLaunch instance that holds both output and result. I could have kept multiple methods and returned a map. But a single result keeps the child's protocol to one marker line and keeps the parsing trivial, and a test that needs several facts can build them into one string, as armorSpecsBuilt does with "built/specs".

The marker is a private constant, "client result = ". The constructor finds its last occurrence, not the first, because mod or game logging earlier in the output could contain similar text. What follows the marker is trimmed so the trailing newline is dropped. If the marker is missing, the method never got to print, most likely because it threw or the child died during startup. In that case the constructor throws an AssertionError that carries the whole output, so the failing test shows why. Because the child now reads args[1] directly, a method name is always required; the old empty-list branch goes away. command now returns the int from launcher.runCommand, so a method running in the child can check a command's outcome. launcher() lets such a method reach the launcher without the field being exposed.

Callers have to follow. ClientStartTest's explore test used the old List-first signature and printed the tail of the output. It becomes a real check: the output reaches "Ready: type a command" with no "[error]", each player skin renderer holds the mode armour, texture and Susanoo layers, and the mod's key bindings are registered. Any other callers of the old run signature still need a look.

The tests should pin down that result is exactly the trimmed value the method returned, and that output keeps the full console text so startup assertions still work. ModeArmorSpecsTest, run from another package, confirms the class is usable across packages. It checks that every armour visual builds a model with geometry, and that at least one spec exists.